The code carries redundant casts, such as casting UIUtil.dip2px results to int in ActionBar, that add noise and trip lint "redundant cast" warnings. I want them gone across the codebase, ActionBar included, so warnings stay meaningful and behaviour stays exactly the same.

ActionBar casts the result of UIUtil.dip2px to int in three places: when capping the title's max width at 250dp, and when computing the 30dp icon size and the 5dp padding for the image view. dip2px probably already returns an int, so the cast changes nothing and only clutters the code and feeds the lint warning. The same pattern shows up elsewhere, for example Object casts on boxed map values, View casts on findViewById results and JSONObject casts on JSONUtils.getJJson, so I'm treating this as one cleanup pass.

I'll drop the casts and keep the expressions and comments as they are. I won't touch dip2px's signature. If it ever returned a float, removing the cast would break the build rather than change behaviour silently, so a clean compile is the real check here. No logic changes. Existing UI or Robolectric tests that lay out the action bar should still pass, and I see no need for a new test beyond confirming the build succeeds.